Several installment-related screens (current installments list, a single current installment and its detail, the installment flow with its first and second steps, and product details) can't obtain their presenters from the DI container in the bank module. Those screens need to be resolvable like the other bank screens.

The Koin `bankModule` registers presenter factories as `factory { XPresenterFactory(this, it) }`, passing the scope and the parameters. It already covers `InstallmentAboutPresenterFactory`, `InstallmentExecutedSuccessPresenterFactory`, `InstallmentPdfPresenterFactory` and `InstallmentPurchasesPresenterFactory`. The factories for current installments, current installment, current installment detail, installment, installment step one, installment step two and product details have no registration here. Probably those screens are new, or were moved into this module in the other files, so resolving them would fail at runtime.

I'll add a `factory` entry for each, in the same form and next to the other installment factories, rather than make a separate module. Each screen needs its own presenter instance per use, which fits `factory` and not `single`. I still need to check that these classes exist with the same `(scope, params)` constructor and are imported. A Koin `checkModules` test should confirm every registered factory resolves.